On the detail screen, the upload tile's "upload button" and "placeholder" are swapped in the view binding. Code that shows or hides the placeholder, or that listens for taps on the tile, acts on the wrong view. The whole tile should be tappable, and only the inner placeholder should toggle when a preview appears.

Right now `DetailBinding2`'s bind logic looks up `R.id.item1`, an inner `ConstraintLayout`, and stores it as `uploadButton`. It casts the root to `placeholderView` and passes the root twice. The layout is the other way round. The root is the whole tile, which wraps the placeholder and the preview, so it is the clickable upload button. `item1` is the placeholder that should be hidden once an image is set. Because the names are swapped, hiding the placeholder probably hides the entire tile, and the click target shrinks to the inner view.

The fix is to swap the local names: `item1` becomes `placeholderView`, and the root becomes `uploadButton`, with an updated comment. The comment warns that same-typed arguments sit side by side, so I still need to check that the constructor's parameter order lines up with the renamed locals. Otherwise the swap silently cancels out. The fragment now calls `updateImagePreview()` after `setCurrentImage`, which depends on this mapping being right. A test should assert that `binding.uploadButton` is the root view and that `binding.placeholderView` is the `item1` child.